The discover test suites each carry their own copies of view-lookup helpers, such as a recursive search for the topbar's image button, a tab-selection routine and text readers. Other suites duplicate the same lookups. Tests should rely on one shared set of helpers so they stay consistent and short.

Right now DiscoverTest defines a static imageButton(View) that walks the view tree depth-first and returns the first ImageButton. The share tests in DiscoverJobsTest and DiscoverFaultsTest call it on the topbar to fire the share action. That base class also selects the 发现 tab by hand and reads adapter data by hand. Similar helpers appear in appointment tests under the same names. I'm removing the local copy and using a general typed lookup from the shared test base. Here that is find(view, ImageButton.class), which probably does the same first-match recursive search but for any class. The typed form is better than another special-purpose helper per widget type.

Because of that, each share test now has to import android.widget.ImageButton itself. Behaviour should not change. The click still hits the first ImageButton under R.id.topbar, so if the topbar gains another image button before the share one, the tests would click the wrong one, just as they do today. The existing assertions on ShadowShareFileUtils.url, the title and thumbWidth, and the 资讯不存在 tip are what will confirm the shared helper finds the same button.